The view binders, starting with QrCodeHolder's, wrap every findRequiredView result in a redundant (View) cast before handing it to castView or assigning it to a View. Tools flag these casts, and they make already long binding lines harder to read. The binders should read cleanly without the noise. Binding behaviour must stay exactly the same: the same ids, the same field messages, and the same target types for each field.

In QrCodeHolder's binder, bindItemViews first calls super.bindItemViews. It then binds mTvBillPayment from tv_billing_amount, mTvDate from tv_qr_code_date, and mImQrCode from im_qr_code. Each one goes through finder.castView on a findRequiredView result that is first cast to View. findRequiredView already returns a View; the other binders cast its result to View too before storing it into View variables and fields. So the inner cast does nothing and is only clutter. I'll drop just that inner (View) cast. The outer TextView and ImageView casts stay, because castView's result is what gets stored in the typed fields.

The same pattern shows up in other binders: PromotionForeignExHolder, QRCodeDetailFragment, CardAccountHeaderBlockedHolder and LoanAccountWidget. That includes plain View assignments such as vUnblock and the click-target views, and I'll clean them in the same pass so the binders stay consistent. Nothing else changes: not the id arguments, whether R.id or numeric, and not the "field '...'" message strings, which are what a missing view reports. The tv_billing_amount-to-mTvBillPayment name mismatch stays too. There's no runtime change, so a compile is the main check. A binding test inflating each layout would pin down that every field is still non-null and of the expected type.